Our app tests cannot simulate a member leaving the app for another one and coming back. A screen's view may be lost or rebuilt across such a trip, and the tests would never notice. We need a way for test cases to send MainActivity through that background-and-return lifecycle, more than once, and then check that the current screen's view is still there.

Right now openMainAs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive the lifecycle after the home screen has loaded. To mimic the system backgrounding the app, I keep that controller in a protected field, mainController, on AppTestBase. Then I add a helper that runs pause, stop, restart and resume in order. Creating a fresh activity would not work, because that tests recreation, not the member returning to the same instance.

I loop twice on purpose. A bug that only shows on a second return, such as a view that is detached once and not reattached, would slip past a single cycle. The field is only set once openMainAs has run, so the helper assumes a test has opened main first. A test should compare the current fragment's view before and after leaveAppAndReturnTwice and assert it is the same view.